The saved-items screen test reaches SavedItemActivity by its class-name string. If that class cannot be loaded, the test skips itself through an assumption, so a missing or moved activity goes unnoticed. The activity now ships in the build. The test should start it directly, the way production code opens it, and fail loudly if it breaks rather than silently skipping.

Today savedItemActivityTest's main case loads the activity with Class.forName on a hard-coded name held in a companion constant. It calls assumeTrue so the test is skipped when the class is absent. It then builds a bare Intent with setClassName and casts the result to FragmentActivity. That guard made sense while the screen was not yet in the build. Now it only hides real breakage: a rename or package move turns into a skip instead of a compile error.

I will reference SavedItemActivity directly and build it from SavedItemActivity.createIntent(app). That exercises whatever extras the real entry point sets, rather than a hand-made intent that could drift from it. The typed activity removes the cast. The assumeTrue import and the SAVED constant become unused and go away. CONTENT and POST stay as strings because those destinations are still checked by name. The search test gets the same treatment. The fragment-tag, view-model and navigation assertions stay as they are, so the test still checks that each saved kind opens its own screen. Imports such as Activity and FragmentActivity still need a check to see whether they are now unused.